On the poster's job screen, the tags box shows only the last group of tags. The category tag ("翻译") is wiped as soon as the item's own tags ("翻译 兼职") are drawn. Both groups should appear, so the poster sees the full set of labels.

Right now `addItemTags` starts by calling `proTagsBoxView.removeAllViews()`. It is probably called once for the `cats` string and again for the item's tags. Because each call clears the box, only the last group survives, and the test's `itemTagsBox` ends up with 2 children instead of 3. I want the clearing to happen once per render, so I'm moving `removeAllViews()` to the point just before `cats` is read. `addItemTags` then only appends. Re-rendering still starts from an empty box, so tags don't pile up across reloads. Any other caller of `addItemTags` that relied on the implicit clear still needs a look.

The `JobReportsTest` assertion changes to 3, with a comment recording the order: 翻译 from cats, then 翻译 and 兼职 from the item tags.

In the same activity I'm also making a few other fixes:
- `moreItems` only shows the loading dialog when `start <= orderItemCount`.
- `dispatchTouchEvent` falls through to super when the gesture detector doesn't consume the event.
- `poster_review` is read with `optString`, so a missing value no longer throws.